UiTask has bare magic numbers and casts that make it hard to read. Preference lookups pass a literal 0 as the mode. Visibility is set with 0 and 8, and a comment has to explain that 8 means gone. Activity intents carry needless Class<?> casts. I want this code, and the numeric input type in the main activity's limit dialog, written with the platform's named constants so intent is obvious without comments. Behaviour must not change.

Several of UiTask's branches spell framework values as raw literals. Case 4 writes the "developer" preferences with mode 0 and sets "enabled" to false with apply(). It reads the flag back from the same preferences and sets the visibility of R.id.layout_developer to 0 or 8. A comment explains that 8 is View.GONE. Cases 2 and 9 start TerminalActivity and ConnectionCheckActivity with an explicit (Class<?>) cast on a class literal. The cast adds nothing, because X.class already satisfies the Intent constructor.

My plan is to swap each literal for its named equivalent. The mode becomes Context.MODE_PRIVATE, which means importing android.content.Context. Visibility becomes View.VISIBLE or View.GONE, so the "8 is View.GONE" note can come out of the comment. The comment's point about apply() updating in-memory state before the re-read stays, because that ordering is why the layout ends up hidden. I'm not restructuring the branch, for example by setting GONE directly. The goal is a pure readability pass that keeps the re-read exactly as it is.

The same kind of literal appears in MainActivity.showGlobalLimitDialog, where setInputType(2) stands for InputType.TYPE_CLASS_NUMBER. I'll fix it there and add the android.text.InputType import. All of these constants equal the literals they replace, so nothing observable changes. A test should still confirm that case 4 leaves "enabled" false and the developer layout GONE. It should also check that cases 2 and 9 launch the right activities and that the limit field accepts numeric input.